The personal centre's info page has no end-to-end coverage. A user can tap the name row to open an editor titled with "姓名", change their name, and then tap the consignee address row to change their delivery address. Nothing verifies that both edits actually reach the backend and are stored on the account. We want a screen test that drives these edits through the UI and confirms that the server's stored account holds the new name and address afterwards, so regressions in saving profile data are caught.

The screens test class already drives many customer-facing activities against a fake server, using helpers like open, nextStarted, text, waitFor and server.store(). The person-info flow has no such test. That flow runs from PersonInfoActivity to PersonInfoEditActivity for the name and to PersonInfoAddressActivity for the consignee address. I want one test that walks the same path a user would. It clicks nameLayout, checks the started editor shows "姓名", types into its info_user_address field and presses confirmButton. It then does the same through consigneeAddressLayout for the address.

The asserts should be made against server state, not against the UI. What matters is persistence, so I read the account for "13800000001" from the store and compare its "name" and "address" fields. The address save is asynchronous, so I wait until the address activity is finishing before reading the store. Otherwise the check races the request. The name edit happens first, and by the time the address page has finished the name request has probably completed too. If that ordering turns out to be flaky, I will add a second wait. I also assert that the edit activity is finishing, so the name editor is known to close after confirming.

Other parts probably need a look. The imports for the three activities are required. The fake server likely has to support the profile-update endpoints and seed that phone number's account. Also, both editors reuse the info_user_address id for their input field, which is odd for the name screen but is what the layouts appear to use.